The ban panel poller always fetches the live public ban list from a fixed address. That makes it impossible to aim the client at a local server for tests or debugging. We want the feed address overridable at launch, with the default unchanged.

Right now BanPanelClient has API_URL as a hard-coded constant pointing at the public bans endpoint with pageSize=20. Every poll, every POLL_INTERVAL_SECONDS, goes there. An end-to-end test of the panel needs a controlled list it can rewrite between polls, for example to check that only new entries toast and in which order. With the constant fixed, that can't be done without hitting the real service. The cheapest seam is to read the constant from a system property, galretix.banpanel.url, and fall back to the current address. A test can set the property to a local JSON server before launching, and normal users see no difference.

I'll keep it a static final. That means the property is read once, when the class initializes. So the test has to set it before anything loads BanPanelClient. Probably that holds if the test sets it in @BeforeEach, before the script launches, but it's worth confirming the class isn't initialized earlier in the same JVM. A config-file setting would also work, but it would put a test-only knob in front of users, so I'm not doing that. I'll update the class javadoc to mention the override. The test should serve two entries, add newer ones, refresh, and assert that the toasts cover only the new entries the type switches allow.